In the FCG code generation target, a delayed expression is evaluated eagerly at the point of the delay, and force merely passes that value on. Delay should defer evaluation to force, as the bytecode target already does, so that side effects, errors and cost happen only when the value is forced.

Today, ForceInstruction's FCG generateCode just generates its operand conventionally and returns that result. This works only because DelayInstruction on the FCG side currently emits the operand's own code, so the "promise" is the value itself. DelayInstruction is being changed to build a real promise object: a method of the main class computes the value, and a class extending the promise type's class holds the translet and the free bindings and calls that method from compute(). Once that is in place, force can no longer return the operand as the value. It has to generate the operand, which now yields a promise object, and then call its instance method "force" with no arguments. The call's return type is the resolved FCG type of this force instruction.

I cast the operand's resolved FCG type to FcgClassReferenceType, which assumes the promise type always maps to a class reference. PromiseType probably needs a look to confirm that, and to confirm it provides a force method that caches the compute() result. A test should show that a delayed expression is not evaluated until it is forced. It should also check that forcing the same promise twice gives the same value, without evaluating the expression a second time if force caches.